The fixed-width print task no longer fits the reworked print-task base. The base classes now use one callback type and a new page-data representation, and they call renamed page-size and margin hooks. FixedWidthPrintTask still overrides the old hooks with the old types, so it no longer builds against the current API and its overrides are not reached. It needs to plug back into the shared page sequence. Its printed output must stay the same: the width is capped at 384 dots, a rejected page size still fails with code 5642, and trimming still applies on both sides.

Today FixedWidthPrintTask overrides setPageSize, which takes a PrintData. It sends the page height and the smaller of 384 and the page width through DataSend.sendPageSize, passing printCallback. If the printer answers anything other than 0, it throws JCPrinter.PrinterException(5642). It also overrides getTrimmingMargins, which asks BitmapFileUtils.getTrimming for a both-sides trim using getDpi(). It then returns [0, trim, rotation offset in pixels, trim], or zeros in place of the trim when the trim is not positive. The third entry is always mm2Pix of getOffsetMm(rotateAngle).

The base side has moved on. The shared callback field is now called callback. Page geometry arrives as a PageData with widthDots and heightDots. The hooks the page sequence calls are sendPageSize and getMargins, and getMargins returns dots cropped as [top, left, bottom, right]. FixedPrintTaskBase probably follows that shape now. So the fix is to rename the overrides and adapt them, not to add adapters that keep the old names alive. Keeping both sets would leave two entry points, and only one of them would be called. The PrintData import goes away with it. The resolution argument to getTrimming becomes getPrintWidth(), and the rotation offset is read through getScaleFactor. That name is unclear for an offset, so I should still check that FixedPrintTaskBase gives it the meaning getOffsetMm had.

The behaviour has to stay the same. The cap is Math.min(384, widthDots). The height is passed through unchanged, a non-zero reply still raises 5642, and a trim of 0 or below still yields zero side margins while keeping the rotation offset. A test should check three things. A 400-dot page should be sent as 384 wide. A failing sendPageSize reply should raise 5642. For a page that needs trimming, getMargins should return matching left and right values with the converted offset in the third slot.